The music popup freezes the page while it opens, because the track is loaded and prepared on the main thread before anything else happens. Pressing the hardware back key does not reliably close it or stop playback. Closing it can also crash: the player may still be unprepared, or a progress update may still be touching it while it is released. Opening the popup should not block the page, and play and seek should only work once the track is ready. Back should close the popup and free the player, and every way of closing it should be free of crashes.

Today initMediaPlayer sets the data source and calls prepare(), which blocks the calling thread until the stream is ready. Because this is a network URL on the UI thread, the page hangs for as long as buffering takes. The prepared listener already does the right things: it sets the seek bar max, the length label and "00:00". So I can switch to prepareAsync() and leave the listener to finish the setup. Until then the play button and the seek bar have to be disabled, and the listener enables them. Otherwise a tap could call start() or seekTo() on a player that is still preparing. A source that cannot be set still lands in the catch and is only printed. A prepare that fails now arrives asynchronously. With no error listener returning true, the player probably falls through to the completion path, so it ends the way a finished track does.

Back handling relies on a key listener on the content view, and the window itself is not focusable, so the key often never reaches that listener. I would rather let the PopupWindow take focus, so back dismisses it. Then an OnDismissListener can call destory(), which covers back and every other dismissal in one place. I still need to check that destory() tolerates being re-entered from its own dismiss. Its mediaPlayer null check helps, but the popupWindow handling inside it needs a look.

The progress timer runs on a Timer thread. There it calls mediaPlayer.getCurrentPosition() and seekBar.setProgress directly, and only posts the text update. That races with destory() releasing the player on the UI thread. A check on the timer thread cannot close that gap. So the timer task should only post, and the runnable does the isSeekBarChanging check, the getCurrentPosition read, the seek bar update and the label update, all on the UI thread. destory() sets isSeekBarChanging before it releases the player, so any update still queued after that leaves the player alone. I should confirm the flag is reset when the popup opens again.

destory() calls stop() unconditionally. That is illegal on a player that is still preparing, which is now a real state, since the user can close before the async prepare finishes. release() is valid in every state. So I only call stop() when isPlaying() is true, and then always call release(). A paused player skips stop, but release still ends it.

The test should give the shadow player a preparation delay, for example 2000 ms. It should assert that the click opening the popup returns well before that delay, then idle the looper past it and check the length label. After the existing play, pause and seek steps, it should wait briefly so progress posts are queued, then close via the view's click and idle, which must not crash. It should then reopen the popup, inject back down and up, and assert that popupWindow is null and the player is in END.